The USB broadcast receiver casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice even though the cast is redundant. The redundant casts clutter the code and trigger lint or IDE warnings. Remove them from the permission and detach branches without changing behaviour.

In the receiver, both the branch for our own permission action (mString) and the ACTION_USB_DEVICE_DETACHED branch fetch the device with an explicit (UsbDevice) cast on getParcelableExtra. That method is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it gives the same compiled type and the same runtime behaviour. OpenUsbDevice still gets the device, and the detach branch still logs device.getDeviceName(). I am keeping the single-argument overload and not switching to the class-argument version. That overload needs a newer API level, and it would mean a version check, which goes beyond a cleanup.

The edge cases do not change. A missing extra still gives null, and in the detach branch it would still fail at getDeviceName(). That is outside this cleanup. Other files in the project may carry the same cast and probably need the same edit. There is no logic to test beyond checking that the code builds and that permission grant and detach still reach OpenUsbDevice and the detach handling.